Signed-in customers cannot update the PAN on their account from the app. We need a PAN update screen that works the way other per-user screens do. The server should first check that no other customer already holds the PAN. An OTP is then sent to the user's mobile, and the PAN is recorded for verification once the right OTP is entered.

Each per-user screen gets its wiring from the hand-written graph in DaggerAppComponent, which implements the methods of UserComponent. The refer-friend entry, for example, returns a lambda that sets the activity's component, mSession and an AppMessenger. The PAN screen needs the same kind of entry. It has to set a presenter, built by the module's providePresenter from api() and userSession, a SessionManager, and a messenger. To follow the existing pattern, I am adding a plus(PanUpdateModule) method to UserComponent and implementing it here as a lambda over the activity. I am not using a separate factory, because that would step outside how every other screen is built.

SessionManager is moving to the in.lantalor.genericnbfsapp.util package and gains getUser(), so this file's import has to switch to the new package. So does the import in the other file that used the old one. Any remaining users of the old path still need checking. A test should confirm that injecting the PAN activity sets all three fields, and that the presenter it gets is bound to the current userSession.